The login tests cover only the Facebook sign-in that the user cancels. Nothing checks the phone login page that the login page's phone button opens. A break there would go unnoticed: the page not opening, its header missing, the next button accepting nothing or accepting anything. I want a test that opens the phone login page and confirms it shows its title and create-account text. The next button should stay disabled until a number is typed. A number that is not a phone number should show the phone error and stay on the first step. A valid number should clear the error and move on to the code step.

The login test class currently has one test. It follows the login route to the login page, taps the Facebook button, and checks that a cancelled sign-in leaves nobody logged in and the page open. PhoneLoginActivity has no test of its own, so its number check goes untested: the next button's enablement, the error hint, and the step change in its ViewPager. I want to add a second test to the same class rather than a new file. The class already runs under Robolectric and its doc comment describes the login page, so I will extend that comment to mention the phone page.

I will build PhoneLoginActivity directly with Robolectric.buildActivity and not route through the login page's phone button. The Facebook test already covers the route into the login flow. Starting the page directly keeps this test about the number check and away from whatever the button click involves. To check the header I will use the shared ShownTexts helper on the decor view, which the pay and safe mode page tests also use, and look for user_login_title and login_create. I will use containsAll instead of an exact list, because the page probably shows other text such as hints, country codes and terms that I don't want to pin down.

For behaviour, I will look up login_phone_input_text, phone_login_next_button and login_phone_input_error_hint by id. The first check is that next is disabled while the field is empty. After typing "123" I expect next to become enabled; I will probably need to confirm that the page's text watcher enables it for any non-empty input, and not only for a full-length number. Then a click should put user_phone_error_text into the hint and leave login_views_view_pager on item 0. After typing "2025550123", a click should clear the hint to an empty string and move the pager to item 1. I still need to check that the page sets the text to empty rather than hiding the view, or the equality check fails.

Each click is followed by idling the main looper, in case the validation or the page change is posted. The check is probably local, since the test starts no server. If moving to the code step sends an SMS request, that request should not block the pager change. I will confirm this before relying on item 1.